The binding-code view over the proto is meant to read every field through the builder's "2"-named getters, but the builder only offers some of them. Binding code, TTL, check-status interval and check-status times should all be readable that way, so the view compiles and reports what the message holds.

ZRCBindingCodeInfo now takes a BindingCodeInfo directly and keeps the result of toBuilder() rather than the message. Its class comment says its getters read the "2" variants of each proto field. The BindingCodeInfo builder currently exposes getCheckStatusTimes, getBindingCodeTTL and getCheckStatusInterval, all delegating to the held instance. It has no "2" variants and no getter for the binding code at all. So the view cannot read everything it promises.

I'll rename getBindingCodeTTL to getBindingCodeTTL2 and add getBindingCode2, getCheckStatusInterval2 and getCheckStatusTimes2. Each of the three new ones returns the matching field from the message held in the builder, cast to BindingCodeInfo. I'm keeping getCheckStatusTimes and getCheckStatusInterval, because other callers may still use them. The TTL getter loses its old name, so any caller of getBindingCodeTTL on the builder needs a look.

A test should wrap a message with known values and check that each of the four fields comes back unchanged through the view. It should also check the defaults for unset fields, an empty string for the code and 0 for the ints.